On the user message screen, if a request fails through any of the error paths (a server failure message, a network failure, or an exception result), the pull-to-refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next scroll skips the page that never arrived. After any failure, both loading indicators should stop, and a failed load-more should ask for the same page again on retry. That way no messages are silently missed.

Today the paging in UserMessageActivity works like this. onRefresh and the reload after a delete set pageNo to 1. onLoadMore increments pageNo before calling loadData, and that is how onDataSuccess knows to append. Only onDataSuccess calls recyclerView.refreshComplete and loadMoreComplete. The three failure callbacks, fail, loadFailure and onException, only dismiss the progress, show a toast or check the exception. So a failed request leaves the indicators spinning, and after a failed load-more the incremented pageNo stays, so the next load-more jumps one page ahead.

I'll route all three failure callbacks into one private helper that ends both indicators and rolls back the page. A sibling screen, MyRewardActivity, decides whether to roll back with pageNo > 1. I don't want that test here. A refresh or delete reload sets pageNo to 1, but a failed first page after several successful pages would still be fine with that check. The risk is the other case, where pageNo is above 1 for a reason other than an in-flight load-more, and decrementing would be wrong. A flag is more exact: loadingMore is set in onLoadMore, cleared in onRefresh, in the delete reload and in onDataSuccess, and consumed by the failure helper. Clearing it on refresh matters. Otherwise a refresh that starts while a load-more is pending, and then fails, would decrement pageNo to 0. The helper also checks recyclerView for null, because a failure could arrive after the view is gone.

A test should check three things. A failed load-more restores pageNo, so the retry asks for the same page. A failed refresh leaves pageNo at 1. Each of the three failure callbacks stops both indicators. I should also confirm that a success after a failed load-more appends rather than replaces.